In SendNotifyFragment's initViews, the topic and content text watcher setup casts `binding` to FragmentSendNotifyBinding on every access, even though the fragment already extends BaseFragment<FragmentSendNotifyBinding>. This clutters the code. It should read the fields directly off `binding`, with no change in behaviour.

Today initViews attaches a text watcher to etNotifyTopic and another to etNotifyContent. Each line wraps `binding` in an explicit `(FragmentSendNotifyBinding)` cast: once to reach the EditText and once to pass it into getTextWatcher. Since the class is declared as BaseFragment<FragmentSendNotifyBinding>, `binding` is probably already typed through the generic parameter, which makes the casts redundant noise. I still need to confirm in BaseFragment that the field really is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, dropping the cast will not compile.

I'm keeping the change narrow and leaving everything else alone. The limits (20 and 1000), the hint messages and the getTextWatcher calls stay identical, so behaviour does not change. Other casts of the same kind elsewhere in the file can get the same cleanup, but that is optional. No new test is needed beyond the build passing. A quick check that both limit hints still appear when the text runs past its limit is enough.